When a Retrofit call in the redeem-bonus screen fails with a Throwable that has no message, the onFailure handler itself crashes instead of showing an error. Failures with a null message should fall through to the generic "unexpected error" dialog, as any other unrecognised failure does.

Right now onFailure in ReedemBonusActivity logs the message and then sorts the failure by calling t.getMessage().startsWith(...), first for "Unable to resolve host" and then for "timeout". Throwable.getMessage() may return null. In that case the first startsWith throws a NullPointerException inside the callback, so the user never sees the onFailed dialog. The log line does not fail, because concatenating "" + null is fine.

I'll wrap each check in String.valueOf(t.getMessage()). A null message then becomes the string "null", which matches neither prefix, so the generic branch runs. That branch still concatenates t.getMessage() into "Error Failure: ...", which is harmless. I prefer this to a separate null guard because it keeps the existing branch order and matches how the same fix is applied in the other activities. A test should call onFailure with a message-less Throwable and check that the generic dialog appears. It should also check that "Unable to resolve host…" and "timeout" messages still give the connectivity dialog.